The issue download task has confusing local names that make the code harder to read and maintain. The background method's argument array is called `params1`, which is easy to mix up with the class's own `params` HTTP field. The file length is misspelled `lenghtOfFile`, the per-read byte count is the opaque `x`, and the progress handler uses a capitalised, misspelled `Precent`. I'd like these renamed to clear, correctly spelled names. Download behaviour, progress values and log output should stay exactly as they are.

Today `doInBackground` takes `String... params1` and reads the URL from its first element, then configures timeouts on `this.params`. Having both `params1` and `params` in the same method invites mistakes, so I'll call the varargs `urls`. In the read loop, the parsed size is `lenghtOfFile` and the byte count from `in.read(data)` is `x`. I'll rename these to `lengthOfFile` and `read`. The loop logic stays as it is: `total` grows by the bytes read, progress is published as `(total * 100) / lengthOfFile` before `output.write(data, 0, read)`, and the loop ends when read returns -1.

In `onProgressUpdate` the local `Precent` breaks Java naming conventions and is misspelled, so it becomes `percent`. I'll leave the log tag string "Precent" alone. It's output that someone may be filtering on, and changing it would be a behaviour change rather than a rename. The `count < percent` guard before calling `notificationHelper.progressUpdate(count)` stays the same.

I considered also fixing things the code suggests, like the odd `100 * total` in the "Downloading" log line, or the `Long.parseLong(totalSize)` failure path that falls into the generic catch. Both alter behaviour or output, so they stay out of a pure rename. All these names are method locals or parameters, so nothing outside the file should reference them. Similar cleanups in NotificationHelper and UIUtil are going along with this. A test only needs to confirm the build compiles and that progress percentages and notification updates come out the same for a given stream and `totalSize`, for example 25 after 512000 of 2048000 bytes.